The back-key fallback in the activity subclasses checks the SDK level against a bare 5. Readers have to know that this means the first release where the platform routes back to onBackPressed. The check should name that release, and it should read the same way in every activity.

Today onKeyDown in MyTaskActivity_ compares SdkVersionHelper.getSdkInt() against 5. If the level is lower and the key is KEYCODE_BACK with a repeat count of 0, it calls onBackPressed. The comment above the check explains why. The number itself says nothing, and the same bare 5 is written out in many sibling activities, some with small spacing differences like "<5". I want the threshold to name the Eclair release through Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. I am keeping the existing helper call rather than switching to Build.VERSION.SDK_INT, because the helper probably exists for a reason and changing what gets read is outside this cleanup.

The constant should equal 5, so the strict less-than still excludes level 5 and the repeat-count guard is unchanged. The same edit has to go into every activity with this fallback, each with its import. A test only needs to confirm that behavior is identical: onBackPressed is called once below level 5 and never at 5 or above.